The Epoxy data binding models for the review and booking screens pass raw integers to setVariable, such as 344 for traveler or 228 for orderViewModel. These numbers are assigned by the data binding compiler and can shift whenever a variable is added or removed anywhere in the module. When they drift, a model sets the wrong variable or throws the "data variable of that name was not found" error at bind time. The models should look up each variable id by its name, so they stay correct across rebuilds and changes to the layouts.

Right now TravelerReviewItemBindingModel_ binds five values (traveler, screenNumber, orderViewModel, addBags, addExtras) using hard-coded ids: 344, 298, 228, 1 and 3. The same literals appear twice. The full setDataBindingVariables path throws IllegalStateException when setVariable returns false. The partial-rebind path compares with the previous model and calls setVariable only for fields that changed. The literals only hold for one snapshot of the generated variable-id table. Adding any data variable to any layout in the module can renumber the others. The model would then fail on first bind or, worse, write a value into a different variable of the same type.

The fix is to reference the generated constants by name: BR.traveler, BR.screenNumber, BR.orderViewModel, BR.addBags, BR.addExtras. Those constants are compiled from the layouts' variable declarations, so they follow any renumbering. I considered keeping the numbers and adding a comment that ties each one to its name, as PromosSummaryItemBindingModel_ does for 250. That only documents the fragility and does nothing to remove it. Named constants also make a typo or a removed variable a compile error rather than a runtime throw.

Behaviour otherwise stays as it is. The throw-on-false checks remain, and so do the exact error messages. The diffing conditions do not change either. That includes orderViewModel being compared only by nullness, which matches equals and hashCode. I am not altering that comparison here. Both call sites for each variable have to switch together, or the full bind and the partial rebind would target different ids. The same literal-to-constant swap is needed in the sibling models: GovernmentFeesItemBindingModel_, ReviewTaxesItemBindingModel_, SectionHeaderLeftBindingModel_, LayoutCheckinBusinessRulesBindingModel_, SeatSpacerBindingModel_, PromosSummaryItemBindingModel_ and BookingConfirmationConditionBagsItemBindingModel_. Probably other models with numeric ids need it too. The BR class these files resolve to still needs a look, so that it is the module's generated one and not a library's.

A test should bind each model against its real layout. It should confirm that setDataBindingVariables does not throw and that each variable receives the model's value. For the partial path, it should pin down that changing traveler or addBags updates the binding. It should also check that swapping one non-null orderViewModel for another does not trigger a re-set, so the refactor provably leaves diffing intact.